The weather loader no longer lines up with the weather classes in the map services SDK. Those classes now have readable names: the search, the query, the listener, and the live and forecast result types. Other code, such as the live and forecast request classes, already uses them. The loader still refers to short, unclear type names and single-letter methods, so it does not fit the rest of the SDK and is hard to read. It should build against the current weather API and behave as before. Its callback method should also read more clearly as `onWeatherLoaded`, and anyone implementing `WeatherCallback` must update to that name.

Right now `WeatherLoader` implements `c.a_2` and holds a `c` as the search object and a `d` as the live query. `initialize` creates the search with `new c(context)` and registers itself through `a(this)`. `loadWeather` does one of two things. If there is no query yet, it creates a `LocationHelper`. Otherwise it sets the query with `a(liveWeather)` and fires the search with `b()`. The live-result override takes a `b`, checks for code 1000 and a non-null `b.b()`, and forwards that to `callback.onWeatherResult`. The forecast override takes an `a_2` and does nothing. None of these names say what they are.

The weather package now uses `WeatherSearch`, `WeatherSearchQuery`, `LiveWeatherResult` and `ForecastWeatherResult`. The listener is nested as `WeatherSearch.WeatherSearchListener`. Another file already imports it that way instead of from a separate `listener` package, and the request classes now take a `WeatherSearchQuery` in place of `LocalWeatherQuery`. So the loader should move to the same types: `setWeatherListener`, `setQuery` and `searchWeather` replace the letter calls, and the query is built as `new WeatherSearchQuery(location.j(), 1)`.

I am keeping the two override methods named `a(...)` with only their parameter types changed. As far as I can tell, the listener interface still declares them under that name, so renaming them here would break the override. The same applies to `location.j()` and the result's `b()` accessor, which I leave alone. The only change aimed at callers is renaming `onWeatherResult` to `onWeatherLoaded` in `WeatherCallback`. Every implementor of that interface needs updating, and I still need to search the project for them. Behaviour should not change: the code-1000 check, the null guards, the empty forecast handler, and the order inside `onLocation` of setting the query, calling `loadWeather`, then `locator.start()` all stay as they are.

A test should check four things. `initialize` registers the loader as the listener. With a query present, `loadWeather` sets that query and triggers the search. A live result with code 1000 and a non-null live weather reaches `onWeatherLoaded`. Any other code, a null result, or a null inner value does not invoke the callback.